The generated fragment and dialog classes, such as MenuFragment_, look up views and inflate layouts using raw integer resource IDs. These numbers are fixed at one build's values of the resource table. Any change to resources, such as adding a view, layout or string, can shift them. Lookups then quietly return the wrong view or null, and layouts may inflate incorrectly. Every lookup and inflation should follow the project's real resources, so that they stay correct after resources change.

Right now MenuFragment_.onViewChanged assigns menuItemView, toolbarView, settingsLabelView, notificationDescriptionView, versionView, logoutView and notificationSwitch by calling internalFindViewById with literal integers. onCreateView inflates a literal layout integer whenever super.onCreateView returns null. These literals only stay valid while the resource table happens not to move. When they drift, notificationSwitch can come back null, and its listener is then skipped without any error. That null check hides the breakage instead of exposing it. The fix is to reference the symbolic constants from com.torvezo.airport.R: R.id.menuItemView, R.id.toolbar, and so on, plus R.layout.fragment_menu. That means importing R. I keep the existing null guard and the fall-back inflation exactly as they are.

The same pattern runs across the sibling generated classes, which need the same treatment. Those include FindFlightDestinationFragment_, the dialogs and TravellingWithChildrenFragment_. Some IDs there carry suffixes like confirmButton3, container2 or iconImage2. I need to confirm that each name maps to the view the old number pointed at. For each layout, I should check that the XML really declares the IDs I reference, so the code compiles and finds the views. A useful test inflates fragment_menu through MenuFragment_ and asserts that every field is non-null. It should also check that notificationSwitch gets its listener.